The story viewer's delete action and the avatar upload share one coroutine class even though they have nothing in common. The story delete should run from its own dedicated action, leaving that class to handle only the avatar upload. Deleting a story should behave exactly as it does today.

Today, kind 4 of CoroutineActionLambda launches story deletion through `kc.o0_2.o(coroutineScope, null, new ActionCoroutine(...), 3)`. It passes a trailing null continuation that nothing uses. That ActionCoroutine constructor does the following:
- reads the index from the MutableIntState and returns if there is no story at that position;
- closes the dialog and sets the deleting flag;
- awaits `storyManager.deleteStory`, then clears the flag;
- calls onFinished if one story or none was left, and otherwise clamps the index to `size - 2` and resets progress to zero.

I'll point kind 4 at `ta.EventScreenActions`, whose kind 1 covers the story delete. It takes the same eight arguments but no continuation. I also drop the now-unused import.

Then I remove the story constructor from ActionCoroutine, so only the avatar upload stays there, and update its comment. I still need to check that EventScreenActions keeps the same order of effects and the same bounds. A test should pin three cases:
- deleting the last remaining story calls onFinished;
- deleting with several stories left keeps the clamped index and resets progress to zero;
- an out-of-range index does nothing.